The "dd/MM/yyyy" date pattern and the 200 ms loading delay are written out as literals in many view models and fragments: date of birth, document expiry, terms, passport, share code, landing. The app needs one shared definition of each, so that changing the date format or the delay happens in one place and the copies cannot drift apart.

Today DateOfBirthViewModel parses the typed date of birth with DateTimeFormatter.ofPattern("dd/MM/yyyy"), a strict pattern that accepts "05/03/2001" but throws on "5/3/2001". It also calls delay(200) before fetching Realm, both in its save path and in its populate path. The same pattern string is used elsewhere to format picker selections, to render expiry dates, and to parse stored dob and expiry values in TermsViewModel. Every one of these must agree, because the string the fragments write is later read back by the view models. Keeping separate copies risks a mismatch that only shows up as a DateTimeParseException at runtime.

I'll add top-level DATE_FORMAT and UI_DELAY constants in the com.torsarel.precheck package and import them wherever the literals appear. I'm choosing plain constants over a shared DateTimeFormatter instance so that each call site keeps its current ofPattern call and its behaviour stays identical. The other callers probably need a scan too, so no "dd/MM/yyyy" or delay(200) is left behind. A test should confirm that "05/03/2001" still parses, that "5/3/2001" still fails, and that a date formatted by the picker round-trips through the parser.